In arcade mode the countdown keeps going after the player leaves the round. If I press back mid-round, or the screen is recreated, the timer thread keeps ticking and then runs its end-of-round work anyway. That can save a high score and open another screen on top of the menu I went back to. The on-screen timer is also updated from a background thread rather than the UI thread. Leaving a round should leave it cleanly: nothing saved, nothing extra opened. The timer display should be updated safely.

The countdown runs as a CountDown runnable on threadHandler, which lives on a background handlerThread. It loops while countdown is above zero, decrementing, bumping totalSec, calling time.setText directly and sleeping a second. After the loop it vibrates and does the end-of-round work, which the tests suggest means the high-score file and the next activity. On back, the code calls threadHandler.removeCallbacks(new CountDown()). That removes nothing, because it passes a fresh instance rather than the one that was posted, and it could never stop a runnable that is already inside its loop. The correct-answer path also does countdown++ on the UI thread while the worker decrements it. That is an unsynchronized read-modify-write on a plain int.

Tracking the posted runnable to remove it would not stop the running loop, so I will make the loop cooperative. It will continue only while !isFinishing() && !isDestroyed(), and after the loop it returns early if either condition holds. To drop any runnable still queued, I will quit handlerThread on back and also in a new onDestroy, so a recreation is covered too. I will mark countdown volatile so the worker sees increments promptly, and guard both ++ and -- with synchronized on the activity. Each tick will snapshot the value into a local string and post time.setText through runOnUiThread. There are edge cases. A sleep can still be in progress when the activity finishes, so the loop ends up to a second later, and that is why the post-loop check matters. Quitting twice (back, then onDestroy) is harmless.

Tests should check two things. First, every write to arcadeTime happens on the main looper's thread and the display ends at "0". Second, pressing back while the countdown is held behind a blocking runnable opens only MainActivity, starts no further activity and leaves HighScore.txt absent. The splash timer has the same problem and needs the same finishing/destroyed guard.